Activities that get async task results name the callback methods differently: onDataReceived/onResultFlag here, onTypesLoaded/onSubmitResult, onListLoaded/onStatusChanged and onLoadStatusChanged elsewhere. One shared pair of names is wanted for list results and boolean results, so every screen reads alike and plugs into the same result interface.

In this repair-check detail screen the list callback is onDataReceived. It reacts to requestCode 207 by reading the first DetailItem and setting repairStateView. The boolean callback, onResultFlag, is empty. Other screens such as AddAdvice, Education, ErrRecord_old and SZDormRepairHistoryList use their own names for the same two callbacks. Some of them implement ResultCallback. That points to one callback interface whose method names every implementer has to match.

I'm choosing onListResult and onBooleanResult because they describe what comes back, an ArrayList or a boolean, not what a given screen does with it. Here I only rename, keeping final, @Override and both bodies exactly as they are. @Override will flag any name I miss at compile time. I should still look for callers that invoke the old names directly, probably the task classes. A test should pin down that a 207 result still fills in the repair state.